ConfirmDialog is hard to read and maintain. Its lifecycle and dialog-creation overrides use short, unclear names such as H and b0. It reaches the dialog, resources, activity and arguments through equally opaque members. It also fills in its title, message, negative button and cancelable flag by casting the builder's params to b_2 and writing to single-letter fields. The dialog should keep working exactly as it does today: sized to 85% of the shorter screen side, non-cancelable, with buttons taken from its arguments, and posting a result on cancel. But it should be written against the standard DialogFragment and AlertDialog APIs so anyone can follow it.

Right now ConfirmDialog overrides H() as its start hook. That hook flags MediaUtils.cancelled when not yet dismissed, sizes the window from j().displayMetrics and attaches a DialogLayoutChangeListener to the decor view of l0. b0() builds the dialog from e(), wrapped in a DialogBuilder. It then casts builder.params to b_2 and sets d, f, i, j and k for title, message, negative text, negative listener and cancelable. Only the positive button goes through a real setter. onCancel posts through i().T(response, "kye_cancel"). Nothing here is wrong in behaviour. The problem is that every member name is meaningless, and the dialog depends on the internal field layout of a params object.

I want to express the same thing with the documented surface. That means onStart and onCreateDialog(savedInstanceState), the dialog property, resources, activity and arguments. It also means AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false). The result goes out through parentFragmentManager.setFragmentResult. I could keep the builder and swap only the names, but the b_2 cast would still tie the code to private fields. Using the builder's own setters removes that cast and the import entirely.

A few details need care. First, setFragmentResult takes the key first and the bundle second, the reverse of the argument order passed to i().T. The key string must stay exactly "kye_cancel" so that existing listeners still receive it. Second, a missing arguments bundle yields null title or message, which the builder setters accept just as the field writes did. Third, the negative button is only added when negativeListener is set, matching today's let block. Fourth, setCanceledOnTouchOutside(false) on the created dialog stays. The 85% sizing and the layout-change listener keep the same logic, reading from resources and dialog instead. The sibling dialogs need the same treatment, and the b_2 and DialogBuilder imports go away with it: TimerDialog, AudioDialogFragment (including onStop, c0(true) and a0) and InfoDialog.

A test should check several things. The created dialog shows the title, message and both buttons from the arguments, and it is neither cancelable nor cancelable on touch outside. The window width equals 85% of the shorter screen side, for example 918 px on 1080x2400. MediaUtils.cancelled is set on start when not dismissed. Cancelling delivers a Bundle under "kye_cancel" to a listener on the parent fragment manager.